The privacy explanation popin, which leads to the consents popin, can only be opened from screens built on ElsaviaBaseActivity. MainActivity also hosts screens and has its own live privacy screen, but it cannot serve as the host for this flow. The same limit applies to the transport bottom sheet. Any activity that is a Context and an MvpScreenHost should be able to show these dialogs, so that screens moved onto MainActivity keep their privacy and transport flows.

Today both askToShowPopin overloads in PrivacyPopin take an ElsaviaBaseActivity<*, *>. The first passes the activity to AlertDialog.Builder, which needs a Context. The second runs the callback at once when the checker passes and otherwise goes on to show the popin. From the host, the flow probably needs only the ability to open the privacy popin. MvpScreenHost now declares displayPrivacyPopin and displayUrl, with the same default arguments as the base activity. Both ElsaviaBaseActivity and MainActivity override them. MainActivity's version navigates to the "privacy" deep link and fires the callback once, on the next consent change.

I am replacing the parameter type with a generic A bounded by both Context and MvpScreenHost. The other choice would be a new shared base class or a separate interface, but MainActivity does not extend ElsaviaBaseActivity, and requiring both bounds keeps the dialog builder's Context alongside the host's methods without any casts. TransportsDialog gets the same treatment with an Activity bound, because it reads isDestroyed and isFinishing. I still need to check that nothing inside PrivacyPopin calls a member that exists only on ElsaviaBaseActivity. Existing callers should compile unchanged, since ElsaviaBaseActivity apparently satisfies both bounds, though I should confirm that it implements MvpScreenHost. A test should cover that a MainActivity-hosted call reaches its displayPrivacyPopin, and that the checker path still skips the popin entirely.